In the passenger info screen, the fragment stops listening to several one-shot ViewModel events (the move direction, the discount selector request and the privilege-change notice) through scattered raw observer-removal calls. Nothing tells the reader why. I want one clearly named, shared way to express "this page detaches from this event" used at each spot, with exactly the same runtime behaviour as today.

Right now PassengerInfoFragment calls removeObservers(viewLifecycleOwner) directly in three places. It does so on moveDirection in the else branch just before setting booleanEvent to true. It does so on disCountSelectorRequest when addPrivilegeLayout is tapped, after booleanEvent is set to false. It also does so on notifyDisCountPrivilegeChange in the removePrivilegeIcon handler, after privilegeWithDataRequestModel is reset from privilegeWithDataListData. The calls work, but they read as plumbing rather than intent, and the same pattern is probably written out by hand elsewhere, for example in ServicesFragment.

I will add a small internal extension on LiveData that takes a LifecycleOwner and only delegates to removeObservers, then call it at all three sites. I am choosing plain delegation over switching to per-observer removeObserver or a single-event wrapper because those would change which observers detach and when, and this is meant to be a pure readability step. The owner stays viewLifecycleOwner, the calls still run on the main thread, and nothing re-attaches afterwards, so the ordering relative to the booleanEvent writes is unchanged. Alongside this, the ViewModel's updateServiceUnits becomes updateServiceCount, so VelraRelServiceCallback has to follow, and any other callers still need a look. A test should check that after each action the LiveData no longer has observers for that owner and booleanEvent holds the expected value.